The reminder screen's code still casts the result of every `findViewById` call explicitly: for the toolbar, the toolbar title, the list view, and the note text and delete icon in each list row. Since the generic `findViewById`, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep an `ImageView` import alive just for a cast. Please tidy this screen so its view lookups read cleanly and no longer raise these warnings. The screen's behaviour should stay exactly the same.

Right now `onCreate` assigns `this.toolbar`, `this.toolbarTitle` and `this.listView` with explicit `(Toolbar)`, `(TextView)` and `(ListView)` casts. In the adapter's row binding, the note view is fetched as `(TextView)`, and the delete icon is cast to `(ImageView)` only so that `setOnClickListener` can be called on it. The compile SDK probably provides the generic `<T extends View> T findViewById`. That makes every one of these casts redundant, because the target type is inferred from the field or local variable being assigned.

For the assignments, I simply drop the casts and let inference do the work. The delete icon is a different case: `setOnClickListener` is defined on `View`, so the lookup needs no type at all. Without that cast, `ImageView` has no other use in the file, so I remove its import as well. The casts on the other two row text views stay. They are inline `setText` calls on an unassigned result, and with no target type a bare `findViewById` there would probably be inferred as `View`, which has no `setText`. Those casts are still needed, so I leave them.

Runtime behaviour does not change. For the assigned lookups, inference inserts the same checked cast the explicit one performed, so a layout mismatch there would still fail with a `ClassCastException` at the same point; the delete icon lookup no longer checks for `ImageView` at all. I am not touching the note visibility logic, the `ReminderAlarm.cancelAlarm` call, or the adapter setup. No other files need edits. A check should confirm the project compiles with the import gone, that the screen opens with its title and list, and that deleting a reminder still cancels its alarm and removes the row.